The daily SMS job does not push all of today's pending messages once there is more than one page of them. Some unsent rows stay at status 0 after the run. Every unsent task for today should reach the queue in a single run.

In MarketMessage, both sending loops first ask getMobileList for the page count. They then fetch page i on each pass and mark that page's rows status 1. The query only returns unsent rows (status 0), so each marked page drops out of the result set and the remaining rows shift forward. Reading by a rising index then skips whole pages. Index 0 and index 1 probably also land on the same first page, depending on how the pager treats 0. The fix is to always read the first page of unsent rows, because marking already moves the window forward. The loop stays bounded by the page count taken up front. I also only want to mark rows sent when pushNoticeMQ returns true and baseJsonVo.isSuccess(), so rows are not marked sent when the push did not go through. Both the type 1 and type 2 loops need the same change.

The test should insert 201 type 1 rows for today under a unique para_info. With a page size of 100, that spans more than two pages. After running DailySmsMesageJob, the test should assert that no status 0 rows remain for that para_info. This pins down that the last, partial page is reached, not just the first few.